The network observer keeps a Context under the generic name `context`, which hides that its only job is hosting the loading dialog. Readers have to trace its use to learn this. It should be named for that purpose, with request handling and dialog behaviour left exactly as they are.

The observer stores the constructor's Context in a private final field. Its only reader is onSubscribe, which creates a LoadingDialog when showLoading is true and the context is an Activity that is not finishing. Naming the field loadingContext documents that narrow role. Because the field is private, no subclass or caller depends on its name, and the constructor parameter can keep the name `context`. I considered storing an Activity directly instead of a Context. I rejected it because it would change the public constructor signature and move the instanceof check to every caller.

Behaviour must stay identical. A test should confirm that a dialog appears only for a non-finishing Activity with showLoading true. It should also confirm that no dialog appears for an application Context, a finishing Activity, or showLoading false. Other references in this class, such as any dialog dismissal, still need a look to be sure none use the old name.